ListVideoAutoPlayer computes the bottom edge of the RecyclerView with an explicit int cast that does nothing. The operands are already ints. The cast adds noise and draws lint warnings. The code should read cleanly, behave exactly as it does now, and match similar cleanups elsewhere in the codebase.

In two places ListVideoAutoPlayer fills top_location from getLocationOnScreen and then sets bottomY to the sum of top_location[1] and recyclerView.getHeight(), wrapped in (int). Both operands are ints, so the sum is already an int and the cast changes nothing. The same kind of no-op cast turns up in other classes: an adapter cast in ViewUtil, a boolean cast in HeifConverter, and float casts in BitmapCompressor. So this is probably one sweep across the project, and the goal is readability plus quieter static analysis, not a behaviour fix.

I drop only the cast and leave the arithmetic and the topY, item_location and logging code alone. I don't reach for a long or a clamp, because that would change semantics this cleanup should keep. Int overflow from screen coordinates plus a view height is probably not a real concern here. A behavioural test has nothing new to pin down. It is enough that the visibility checks using bottomY and topY give the same results as before and that the build compiles without warnings at those sites.